IndexSpanList in com.tf.cvcalc.doc is only a stub: add, size and get all throw UnsupportedOperationException. Callers that gather row or column spans, such as the reference updating code, fail at runtime. It should work as a simple ordered list of IndexSpan objects.

Right now every method on IndexSpanList throws "TODO-SKELETON". Its add takes an IndexRange, but get hands back IndexSpan. The call sites in ReferenceUpdater use size() and get(i) to walk spans, so any code that reaches them stops with UnsupportedOperationException. Now that IndexSpan has real start, end and level fields, the list can hold those directly. I'll change add to take an IndexSpan, so the list only ever holds one type and get can cast without surprises.

I'll back it with a raw ArrayList, in keeping with the raw List fields used elsewhere in this package. Order of insertion is kept, and there is no merging or sorting. Callers that need unions can do that themselves with IndexSpan. I need to check any caller that passes an IndexRange to add. A test should add a few spans and check that size and get return them in order, and that get with a bad index throws IndexOutOfBoundsException.